The pinata screen's toolbar and title colouring call ContextCompat through a one-letter method, c, which is not a meaningful support-library name. It hides intent and may not compile or resolve against the real API. The colour lookup should use the proper, readable method name.

In PinataFragment.onViewCreated I resolve R.color.primaryTextInverse twice: once for mToolbar.setTitleTextColor and once for the ForegroundColorSpan that covers the whole pinata title. Both go through ContextCompat.c, an unclear one-letter name. The intent is plainly ContextCompat.getColor(getContext(), id), which returns a colour int for a resource id. Both call sites pass exactly that, so I rename the call and leave arguments, span range and flags untouched. The rest of the setup stays as it is: setActionBarTexts, hasElevatedActionbar(false) and setActionBar.

The same pattern shows up across many views and fragments, and ActionBar and ViewCompat calls have the same problem. Those get fixed alongside this file so the whole project builds against one consistent API. mTabLayout.a elsewhere stays a one-letter call and still needs a look. For a test, I would check that after the view is created, the toolbar title and the span use the primaryTextInverse colour value.